The comment-notification screen stores its notice request in a one-off local variable named after the like screen (dianZanTongZhi). That name is misleading, and the import it needs serves no other purpose. I want the request code tidied without changing how the request behaves.

Right now PingLunTongZhiActivity builds the JSON parameters, calls RetrofitUtils.creatBaseApi(MyService.class).notice(...), and assigns the returned Call to a local named dianZanTongZhi. It then calls enqueue on that local with a MyCallback. The name comes from the like-notification screen, which is misleading in the comment screen. The variable is used exactly once, so it adds nothing. Renaming it would also work, but chaining enqueue straight onto notice(...) removes the misleading name and makes the retrofit2.Call import unused, so I drop that import. Response is still needed by onSuc.

The callback body stays as it is, including the spinner being stopped before the flag check. The request parameters and the callback type also stay the same, so behaviour should be identical. I need to check that nothing else in this file refers to Call before removing the import. The like-notification activity has the same pattern, and I'll apply the same cleanup there for consistency. A test only needs to confirm the screen still loads and refreshes its notices. Nothing new needs pinning.